The biome and item classes are full of casts that do nothing. Every sound lookup is wrapped in `(SoundEvent)`, and elsewhere there are `(BlockState)`, `(ConfiguredFeature<?, ?>)`, `(BlockPos)` and `(double)` casts on values that already have those types. Some imports exist only to support those casts.

This noise makes the generated-looking code harder to read and review, and it triggers redundant-cast warnings. I'd like these classes cleaned up so that each expression keeps only the casts it actually needs, with imports trimmed to match. Behaviour must stay exactly the same.

In SpeedrunBiomeBiome, the BiomeAmbience builder fetches three sounds with ForgeRegistries.SOUND_EVENTS.getValue and casts each result to SoundEvent. Those sounds go to func_235241_a_, MoodSoundAmbience and BackgroundMusicSelector. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing.

The same holds elsewhere in the class. The vegetal feature chain ends in func_242731_b, and its result is cast to ConfiguredFeature<?, ?>. Inside func_225576_a_, logList is a List<BlockPos>, so the (BlockPos) cast on logList.get(0) is redundant as well.

My approach is to delete each of these casts and leave every argument exactly where it is. Once the casts are gone, the SoundEvent and ConfiguredFeature imports have no remaining uses in this file, so I drop them too. I could instead suppress the warnings or rewrite the builder chains to be more readable. Either would hide the noise rather than remove it, and a rewrite risks changing the order of builder calls.

The one thing to check carefully is the ConfiguredFeature cast. For removal to be safe, the chain must already produce a type that func_242513_a accepts, so that overload resolution does not change. The parameter type is probably ConfiguredFeature<?, ?>, and the chain's return type is probably a ConfiguredFeature subtype, so dropping the cast should leave the same overload selected. The compiler will confirm this; if it rejects the change, that cast was doing real work and stays.

The sound casts carry a similar point. getValue can return null for an unknown ResourceLocation, but a cast never guarded against that, so removing the casts leaves the null behaviour unchanged. The lambda in the tree decorator still sees i as an int, so nothing changes there either. The Random-based chance checks and the filter on y-distance stay as they are.

The same cleanup runs across the sibling classes. TheVoidBiome, AfterlifeBiome and RedBiome have the same SoundEvent casts, and TheVoidBiome also has nested (BlockState) casts on the func_206870_a chains. GlockItem has (double) casts on values that are already double, plus a fully qualified SoundEvent cast. Each class loses only the imports that become unused. I also need to look for any remaining references before deleting an import, such as whether BlockState is still used elsewhere in TheVoidBiome.

For verification, the main check is that the project compiles with no new warnings and no ambiguity errors. Beyond that, a smoke test that registers the biomes should confirm that each one's ambience resolves the same sound entries, that the feature lists contain the same configured features, and that the Glock still plays its sound.